Redrawing a tab's controls reads that tab's stored widgets from the database twice: once to size the empty grid cells and once more to place the widgets. The two reads are redundant, and they could see different data if storage changes between them. Both steps should work from one snapshot of the tab's widgets per redraw, so the cell grid always matches the widgets drawn on it.

Right now `DrawControls` calls `DrawEmptyCells` and then `DrawWidgets`, and each of them assigns `dynamicControls` from `WidgetHelper.GetTabWidgetsFromDB(_context, _tabId)`. `DrawEmptyCells` uses that list to get the row count from `GetOptimalRowCount`, which sets how many empty cells it creates (columns times rows). `DrawWidgets` then reloads the list and iterates over it. So every redraw hits the database twice. If a widget is saved or deleted between the two reads, the grid could be sized for one set of widgets while a different set gets placed. I want a single read at the top of `DrawControls`, inside its try block, before both calls, so both helpers share one `dynamicControls`.

The alternative is to keep the read in `DrawEmptyCells` only and let `DrawWidgets` rely on it. That hides an ordering dependency inside a helper. Loading in the caller makes the shared input explicit, and the existing comment about call order is the right place to explain it. Both helpers are private, but I should still check that nothing else in the file calls `DrawWidgets` or `DrawEmptyCells` directly and expects them to load fresh data. A failed load will now be caught by `DrawControls`'s handler instead of the helpers' own handlers. A test should check that one redraw loads the tab's widgets exactly once, and that the empty-cell count matches the widgets that get drawn.